In JvmService, the local variable holding the operating system MXBean is named osMx2. The trailing "2" suggests a second bean that does not exist, which makes the code harder to read. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

In JvmService, ManagementFactory.getOperatingSystemMXBean() goes into a local called osMx2. That bean is serialized with JSON.toJSONString and parsed back into a JSONObject, which is how processCpuLoad gets read from the platform implementation. The "2" hints at a counterpart, but there is only the one bean, so the name is noise. I am renaming it to operatingSystemMXBean, after its type. I prefer that to a short form like osBean because it matches the type name and the other renames in this cleanup, such as parameter, moduleList, resource and responseEntity.

The variable is only used in the serialization call right after its declaration, so those two lines are the only ones that change. The comments about processCpuLoad and the HALF_UP rounding stay untouched. Nothing observable changes, so no new test is needed. Any existing check on the JVM info output should still pass as before.